Two push-notification bugs need fixing. First, when two pushes arrive while the app is in the background, tapping the notification opens the first push's article instead of the latest one. Second, a push that arrives without a link misbehaves. It should still show its dialog in the foreground, but pressing "Leggi" must open no article. Today it can crash while being handled, or open whatever article happens to match. Users should always land on the story the newest notification describes, and a push without a link should never lead them somewhere arbitrary.

The notification is built in GcmIntentService from a PendingIntent created with request code 0 and no flags. Android reuses an existing matching PendingIntent, and without FLAG_UPDATE_CURRENT it keeps the extras from the first one. So the second background push shows its new notification, but the KEY and LINK extras in contentIntent still belong to the first push. Passing FLAG_UPDATE_CURRENT fixes this. A unique request code per push would also avoid the reuse, but there is only one NOTIFICATION_ID, so replacing the extras of the current intent fits better.

A push without a link breaks in two places. The dedup check calls pushLink.equals(pushStoredLink). When the link extra is missing, pushLink is probably null, and that throws. Turning the comparison around, so the non-null stored link (defaulting to "") is the receiver, avoids the crash. Downstream, the stored link then probably reads back as empty. In ScreenListFragment, isMD5equalToPush uses contains(pushLink), and any string contains "". So an empty link matches the first item with a non-null hash, and "Leggi" opens an unrelated article. I want to guard on pushLink.length() > 0 before matching, and update the comment to say an empty link never matches. That keeps the existing substring matching for real links untouched.

The test helper push hashes the link unconditionally, so it has to pass a null extra when the link is null. One test should send two background pushes with different keys and links, then check that the saved intent of the posted notification carries the second push's KEY and the MD5 of its LINK. Another should send a foreground push with no link, press the positive button, run the scheduler for a while, and assert that no ViewPagerPostActivity was started.